StatsCache is awkward to create and hard to read. The only usable constructor takes a meaningless extra byte argument that every caller must pass, and its two static helpers have opaque names that say nothing about their purpose. I want it constructed from just the app, with helper names that describe what they do, so the traffic code is easier to maintain.

Right now the constructor that takes only the AppInstance is private. Outside code, including AppInstance itself, has to call a second constructor that takes an unused byte and just forwards to it, so it writes `new StatsCache(this, (byte) 0)`. The static helpers access$100 and access$200 are named in a way whose intent is unclear. The first adds the delta between lastStats and a new TrafficLog to stats, stores the new reading, then adds the delta to accumulatedBytes. The second zeroes accumulatedBytes and periodBytes and resets the stats. I'll make the single-argument constructor package-private and delete the forwarding one. I'll rename the helpers to addTraffic and clearUsage and keep their bodies as they are.

Keeping the helpers static with an explicit cache parameter limits the change to renames. The instance callers sumTrafficBuildUpData and getTrafficInformationInTheLocalTerminal just switch to the new name. The creation in AppInstance drops the byte argument. Anything else that calls the old helper names probably exists too and needs updating. A test should check that construction records the current stats as lastStats, that addTraffic accumulates the delta and replaces lastStats, and that clearUsage resets both counters to zero.